The announcement popup's view-model factory is typed against `qc.a_2`, an interface whose name says nothing about its role. That applies to the factory's own declared interface and to all three of its dependency sources: scheduler, popup repository and announcement handler. It should use the standard `javax.inject.Provider` contract instead. This lines it up with the other factories and members injectors being moved over at the same time, such as the popup repository factory and the time-clock view-model factory. It also lets code that already holds standard providers build the factory directly. Behaviour must not change: each `get()` still returns a fresh view model.

Today `AnnouncementPopupViewModel_Factory` declares that it implements `qc.a_2`. It stores three fields of type `qc.a_2<...>`: `schedulerProvider`, `announcementPopupRepositoryProvider` and `announcementHandlerProvider`. Both the constructor and the static `create` take those same three types and pass them through unchanged. The class comment says each `get()` returns a new view model and leaves any sharing to the caller. That contract has nothing to do with the interface type, so only the types need to change. What `qc.a_2` means is unclear from its name. Leaving this one factory on it while its sibling `AnnouncementPopupRepository_Factory` moves to `javax.inject.Provider` would leave two incompatible provider types side by side in the same package.

I am retyping the fields, the constructor parameters and `create` to `Provider<...>` and importing `javax.inject.Provider`. Field names and parameter order stay exactly as they are, so the wiring through `create` does not move. I considered an adapter that wraps `qc.a_2` in a `Provider`. I am not doing that, because the neighbouring files are being converted directly and an adapter would only keep the unclear type alive. The implements clause becomes plain `Provider`, matching the repository factory's form. The time-clock factory instead writes `Provider<TimeClockViewModel>`, so whether to add the type argument here deserves a separate look. The body of `get()` should not need edits beyond whatever types it touches.

Every caller that builds this factory probably passes `qc.a_2` instances today, so component or module wiring still needs checking and converting in step. A test should build the factory through `create` from three simple `Provider` instances. It should then call `get()` twice and assert that it gets two distinct view models, each built from the supplied scheduler, repository and handler.